The SDK's user-facing log messages are hard-coded string literals spread across the controller, the base views, the video player and the loader. Because of this, the wording is inconsistent and hard to review or change in one place, and the same message is duplicated in places such as "SDK init success". Worse, the init log prints a hard-coded "CrossDK version: 2.3.0", which goes stale after any release. All log text should live in one shared place, and the reported version should always match the SDK that is actually running.

Right now every `UserLogger` call site in the controller builds its own message inline. Examples are "Initializing CrossDK started", "Device ID: ${advertisingInfo.id}", "Testing mode: enabled/disabled", the banner, mid-size and interstitial recommendation messages and their success variants, and the limited-tracking error. The same pattern shows up outside the controller. `BaseView` logs display, dismiss and click events and has its own "SDK init success" in `onSdkInitSuccess`. `VideoPlayer` logs a surface error, `SwipeableView` logs a content error, and `BaseLoader` logs preload start, success and expiry. Nothing ties these strings together.

The most concrete bug is the version line. `CrossDKController` logs the literal "CrossDK version: 2.3.0". Nobody will remember to bump it, so logs from a newer build will misreport the version, and that is exactly the information someone needs when reading a customer's logs. I'll build that line from `getCrossDKVersion()` and prefix it with a shared label. That way the logged version comes from the same source the SDK uses elsewhere. I still need to check that this function exists and is reachable from the controller, and that it returns the real build version and not another literal.

For the rest, I'll introduce a single `LogMessage` holder in the `utils.log` package next to `UserLogger` and `DebugLogger`. Each call site will reference a named constant such as `LOG_SDK_INIT_SUCCESS`, `LOG_DEVICE_ID`, `LOG_TESTING_MODE_ENABLED`, `LOG_GET_BANNER_SUCCESS` or `LOG_LOAD_EXPIRED`. Where a message carries a value, like the device ID or the version, the constant is a prefix and the value is appended by concatenation. I could route everything through formatting functions on the loggers instead. That would spread the change into the logger API, though, and plain constants are enough for fixed text plus one trailing value. A constant per message also lets `BaseView` and the controller share one "init success" string, even though one logs through `DebugLogger` and the other through `UserLogger`.

Edge cases are mostly about preserving behavior. `advertisingInfo.id` may be null, and concatenating it will print "null", which is what the old string template did. The testing-mode `deviceId` is handled the same way. The exception messages passed to `onInitFailure`, "Limited tracking enabled" and "Failed to get device Id", are not log output. I'll leave them inline so the errors delivered to integrators don't change. Log levels stay as they are: the limited-tracking and video-surface messages remain `e`, and the device-ID failure stays at `v`. I won't try to fix that level choice here. Some constant names describe the event slightly differently from the old text, for example "closed" instead of "Dismiss". Whether the logged wording changes depends on the values I give them, so I'll keep the values close to the old text unless there's a reason not to.

Besides the controller, each of `BaseView`, `VideoPlayer`, `SwipeableView` and `BaseLoader` needs the new import and its literals swapped. Once that's done I'll grep for any `UserLogger` or `DebugLogger` calls still taking literals, so nothing gets missed.

For tests, the key one checks that the version log line contains whatever `getCrossDKVersion()` returns, and not a fixed number. I'd also check that every constant in the holder is non-empty. A test that the init path still logs the device ID followed by the testing-mode state, for both the provided-device-ID branch and the advertising-ID branch, would catch any accidental reordering or dropped value during the refactor.